On phone start, the "New season" promo sheet's title, description and action-button label sit on the sheet's content fill. The sheet window itself is transparent, so these words must contrast with that fill. Nothing checks this today. The promo test should fail whenever any of the three texts drops below a 4.5:1 contrast ratio against the sheet's fill, so an unreadable promo cannot ship.

PhoneStartPopupsTest opens the featuring sheet and waits until the text "New season" appears. It then asserts that "Steppe Road season 2 is out" is present and taps btnAction. It never checks whether the words can be read. The sheet's dialog window is transparent, so the real backdrop for the text is the background of clContent. Measuring against the decorView or the window would give a meaningless answer. I will cast clContent's background to a ColorDrawable and take its colour. That cast will also fail loudly if the fill ever turns into something other than a flat colour, which seems acceptable to me.

Next I will compute ColorUtils.calculateContrast between the fill and currentTextColor for tvTitle, tvDescription and btnActionText. The threshold is 4.5, the same one the filters and registration tests use. These checks belong after the promo text is confirmed and before the tap, because the sheet is dismissed after the tap. If the assertion fails, the fix probably lies in the sheet's layout colours. Those still need a look.